When Android destroys and recreates the post screen, for example after rotation or after the process is reclaimed in the background, the post fragment and the comments fragment come back without their link to the scroll container. They then fail as soon as they try to set up scrolling. Separately, the web views these fragments own are only dropped, not released, when their views are torn down. Both fragments should survive re-creation, and their web views should be released cleanly.

In DDPostView, newInstance assigns fields directly instead of passing arguments, so only the post comes back through onSaveInstanceState. isTwoPane, context, customViewContainer and postCF are all unset after the system rebuilds the fragment. onCreateView calls postCF.setupScrolls() once _post_WebView is set up. In a rebuilt fragment postCF is null, so that call crashes. DDPostCommentsView has the same call and probably the same gap. Moving everything into a Bundle won't work for postCF because it is a live object. The hosting activity already holds that container, so I'll cast getActivity() to DDBaseActivity and take it from getPostView() just before setupScrolls(). That runs on every onCreateView, fresh or rebuilt. The cast assumes every host extends DDBaseActivity. I still need to check the hosts, and also whether getPostView() can return null early in a rebuilt activity. I'll update the newInstance comment so it says postCF now comes from the activity.

In onDestroyView both fragments only null _post_WebView. I'll call destroy() on it before nulling, so the WebView's native resources are released along with the view hierarchy. A test should recreate the activity with the post, and with comments, showing, and check that scroll setup runs without a null pointer. It should also check that tearing down the view destroys the WebView.